The invoice screen still depends on the old JS bridge library for its plugin registration and callback type, while the rest of the account module's web pages now use the newer in-app bridge. It needs to build and run against the new bridge, with plugins attached to the same web view and deep links still routed through the navigator. The temporary PDF must still be cleaned up when the screen closes, and the download path must compile cleanly against the HTTP client's non-null URL requirement.

Today the activity imports `CallBackFunction` from the old `lib.mobile.app.common.jsbridge` package and registers plugins through `PluginRegistry.attach`, passing `mBinding.jsBridgeWebView` and a lambda that hands deep links to `DeepLinkNavigator.openLink`. I want to move it onto the `app.jsbridge` module. There the plugin manager is `BridgePluginManager` and the callback type is `ResultCallback`. Importing `ResultCallback` under the alias `CallBackFunction` keeps every existing signature in the file unchanged, including the `function` argument passed to `DownloadCallback`, so the swap stays small. The shared `WebPageBinding` also renames its web view field to `jsBridgeWebView`, which matches the name this activity already uses.

In `onDestroy` I stop routing cleanup through `FileUtils.deleteFile` and delete the file directly, with `filePath?.let { File(it).delete() }`. A null `filePath`, which is possible because either intent extra may be missing, then just skips the delete. A file that was never downloaded makes `delete()` return false without throwing. I keep the comment saying cleanup runs whether the PDF was passed in or downloaded here. The `FileUtils` import may still serve other code in the class, so that needs a look before anyone removes it.

In the download branch, `Request.Builder().url(...)` needs a non-null `String`, and `imageUrl` is nullable. I use `imageUrl!!`, which makes the existing assumption explicit: when the local file is missing, a URL must have been supplied. The edge case is a missing file with no `image_url` extra, which now fails fast with an exception. A test should cover four things. Plugins are attached to `jsBridgeWebView` and deep links reach the navigator. The file is deleted on destroy. A null `filePath` in `onDestroy` does not crash. The download path fires when the file is absent and a URL is present.